Rotating the phone while the part cash-out setting is open over the orders screen should not break the app. Today the system tries to rebuild the setting dialog and its pages without their order and close callback. After a rotation the orders screen should come back cleanly, and the user can reopen the setting from the order.

The advance settlement dialog and its two pages, part settlement and appointment settlement, take the order, the parlay flag and, for the pages, the cancle callback as required constructor arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. These classes have none, so restoring them probably fails. Even if they could be rebuilt, the callback that dismisses the dialog would be lost. Passing the order through arguments would not help with the lambda. So I give every parameter a default, which gives Kotlin a no-argument constructor. In the dialog's onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss, because this runs during restore. The user then opens the setting again from the orders list.

The test opens the part cash-out on an order and calls recreate on the activity. It then waits and checks that the old instance is destroyed. Reaching that check without a crash is what the test pins down.